The home page's exam-package section (courses of type 套餐) has no test for when only one such course exists. The first card should show that course's price, and tapping the empty second card should open nothing rather than crash or navigate somewhere.

Existing home page tests exercise sections that have a full set of courses, so nothing checks what happens when a category has fewer courses than the section has cards. The exam section inside `zzsc_zcks` probably fills cards by index. With a single 套餐 course, the first card should get the price and the second should stay blank. Its click handler could easily index past the list or launch with a null course. I want that pinned down from the user's view, without rewriting the section's filling code just for this case.

The test logs in as "test", takes the 套餐 rows, and removes all but the first from the fake server's store. Then it starts the page and waits until `sy_zcks_hymf1` has text. It asserts that text equals "¥" + price + "元". It clicks `sy_zcks_ll2` and asserts that `next()` returns null, meaning no activity was launched. If the screen crashes or navigates, the test fails, and the screen code needs fixing.